The base activity for our MVP screens has parameters named i, str and z, so its title-bar helpers, content view setup, view lookup, toast and loading methods don't say what they expect. Is the int passed to setRightText a colour or a resource? Is the boolean in setTitle used at all? Readers have to trace into the title bar view to find out. Please give these parameters names that state their meaning. Nothing about how the screens behave should change. This is purely to make the class easier to read and to call correctly from subclasses.

The class already behaves as its comments describe. setContentView makes the title layout the real content view and inflates the page into it. findViewById searches only inside titleBarCurrentView. A family of setters forwards straight to the title bar view. showToast skips empty text, and showLoading lazily creates the BkProgressDialog and sets its text. The only problem is that most parameters carry a placeholder name like i, str or z. That hides intent, especially where one method takes several arguments of the same kind, and where an argument is ignored.

The fix is to rename each parameter after what the receiving call does with it, and touch nothing else. setContentView takes layoutResID and findViewById takes id, matching the framework's own conventions for these overrides. The setTitle, setLeftTitle, setLeftText and setRightText strings become title or text. showToast and showLoading take msg. The visibility setters take visibility. setRightImage takes imgId. In setRightText(String, int, listener) and setTitleBarBg the int is probably a colour, judging by how the title bar view uses it, so I call it color. I should confirm that against the title bar view before settling the name. The boolean in the two-argument setTitle is documented as not used, so I name it unused rather than invent a meaning for it.

I considered deleting the ignored-flag overload of setTitle or tightening signatures with annotations such as @ColorInt or @LayoutRes. Both could change what subclasses are allowed to call or break existing call sites, which goes beyond a readability pass. A rename of parameters is invisible to callers in Java. Overrides keep identical signatures, and positional calls from subclasses stay as they are. Call sites like the web page activity's setBackBtnVisibility and setTitle calls need no edit. That makes the rename the lowest-risk way to get the clarity.

There are a few things to watch. findViewById is generic in its own T, which shadows the class's presenter type parameter T. Renaming i to id doesn't interact with that, but I should check that no field called id, msg, text, title or color exists in this class. A new parameter name would otherwise silently shadow it inside the method body. The bodies are single forwarding lines, so any shadowing would be easy to spot. The existing comments still hold after the rename, for example the note that a null parent drops the root's layout params, and the note about showLoading's interaction with the presenter's request count. I keep them as they are.

The same placeholder naming appears in other places. The web client callbacks in the HTML activity, the fragment base class's showToast, the real-name input filter and the HTTP callback adapters all need the same treatment. Those should use the framework's names (url, title, source/start/end/dest/dstart/dend) or names that describe the library callbacks (code, msg). That way the codebase reads consistently and the fragment's showToast matches the activity's.

Since behaviour is meant to be identical, the main check is that everything compiles and that overrides still bind, which @Override enforces. A light test could pin that showToast with empty text still shows nothing while non-empty text reaches the toast. It could also check that setContentView still places the inflated layout under the title bar view and that setTitle still updates the title text, to guard against a slip in the forwarding.